The observable models call notifyPropertyChanged with hard-coded integer ids, such as 125 for itemName and 241 for typeName. These numbers quietly go stale whenever the set of bindable names changes, and then views stop refreshing or the wrong ones refresh. Notifications should stay tied to the right property no matter how the binding ids shift.

In UnitVO, the itemName setter calls notifyPropertyChanged(125) and the typeName setter calls notifyPropertyChanged(241). The only link to the property names is a comment. The same literal ids show up across the other models in com.ralrolix.xianghui.been: FloorVO, RoomVO, BuildingNumber, SelectReleaseHouseItem, DataChangeEvent, PropertySurvey, PropertyIdentity, PropertyAddress, BaseInfoPremisesVo and OptionHotItem. One comment in OptionHotItem already admits that these values shift when bindable names are added. Renumbering the literals by hand would only put off the next break. So I'll import com.ralrolix.xianghui.BR and refer to BR.itemName, BR.typeName and the other fields by name. Each id then comes from the generator, and a missing name becomes a compile error instead of a silent mismatch. The stale comments beside the literals can go.

Every model in this group needs the same treatment. Any file still using a literal id probably needs a look too. UnitVO's typeName getter always returns an empty string, so a notification for it refreshes nothing visible. I leave that behaviour alone. A test should set itemName on each model and check that a registered OnPropertyChangedCallback receives BR.itemName.